The login loading dialog's event handlers write out the fully qualified EventBus subscribe annotation on every method. That is noisy and inconsistent with the short ThreadMode reference beside it. The handlers should read cleanly with short annotation names and keep behaving exactly as before.

In LoginLoadingDialog, errorEventBus, removeEventBus and gameSDKEvent each carry the annotation org.greenrobot.eventbus.Subscribe spelled out in full, while ThreadMode.MAIN right beside it is already short. The long form adds clutter without changing anything. I'll switch all three to the plain Subscribe annotation. The same cleanup applies in PayDialog, where the catch clause should name ActivityNotFoundException rather than android.content.ActivityNotFoundException.

The one real risk is name resolution. Plain Subscribe has to resolve to the greenrobot annotation. If the file imports some other Subscribe, for example one from an older event library, or has none imported at all, the handlers either fail to compile or silently stop being registered with EventBus. So I still need to check the import block and make sure org.greenrobot.eventbus.Subscribe is imported, and that no other import clashes with it.

No logic changes. A quick manual check should confirm that posting an AccountErrorEvent, a RemoveEvent or a GameSDKEvent still reaches these handlers on the main thread.